The password-change screen is hard to read and maintain. Its API responses are told apart by bare numbers (176, 177) whose meaning is not obvious. The helper that wires up the confirm and other click listeners has a name suggesting it adds a back button. newInstance takes an extra step for nothing. The screen should read clearly and behave exactly as it does today.

In ModifyPwdFragment, handleSuccess switches on response.getType() using the literals 177 and 176. The 177 branch handles the old-password check: on code 200 it reads the new password and calls ApiClient.setBalancePwd. The 176 branch handles that set call: on code 200 it shows "修改成功" and pops back to "SettingFragment". Nothing at the switch says which request each number means, so a reader has to chase the request IDs. I'll use named constants on ApiClient instead, TAG_CHECK_BALANCE_PWD and TAG_SET_BALANCE_PWD. That is better than a comment beside each case, because a renumbered request can't fall out of sync with the switch. The constants must be compile-time ints, or they can't be case labels, and their values must still be 177 and 176 or the branches stop matching.

The method addBackButton registers tvConfirm's click listener and possibly more. It adds no back button, so I'll rename it setListeners and update the call in onCreateView. newInstance can return new ModifyPwdFragment() directly. MessageCenterFragment has the same issues and gets the same treatment. No behaviour should change, so the check is manual: go through the modify flow and confirm the success toast and the pop back to SettingFragment still happen.